Timestamps from debugLayoutParam.extraCallback use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. For example, 13:05:09 prints as 01:05:09. Log readers need the real hour of day, shown on a 24-hour clock.

Right now extraCallback calls setPoint.onMessageChannelReady with the date and an empty string. It then builds a new SimpleDateFormat with the pattern "dd-MM hh:mm:ss" and returns the formatted string. In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. With no "a" marker, 01:05:09 could be either 1 am or 1 pm, and the Javadoc even says so. The cause is only that pattern letter.

I'll switch to "HH", the 0–23 hour. Then 13:05:09 prints as 13:05:09, and midnight prints as 00 instead of 12. I'm not appending "a", because that would change the string's length and shape, and callers that split or parse it would likely break. HH keeps the same fixed width. Making a new formatter on each call stays, so thread safety is unaffected. I'll update the Javadoc example to match. A test should pin an afternoon time (13:05:09 on 3 March → "03-03 13:05:09") and a midnight time (hour 00). It should set the default time zone explicitly, since the formatter uses it.